Our element classes take their XML reader as the type `com.aspose.slides.ms.System.Xml.cd`, and their setter and factory delegate classes extend `com.aspose.slides.ms.System.d`. These one- and two-letter type names say nothing about what the types are. That makes the parsing code hard to read and review. The signatures should name the reader and delegate base types in a way that shows their roles, across all the element classes.

In CustDataElement today, the overridden `readElement`, the private `readAttributes` and the public constructor all accept `com.aspose.slides.ms.System.Xml.cd`. The nested `CustDataSetter` and `CustDataFactory` abstract classes extend `com.aspose.slides.ms.System.d`. The method bodies call members like `long__2`, `aG_` and `aH_`, whose meaning is unclear. I'm not changing those calls. The goal is to rename the types these classes depend on to `XmlReader` and `DelegateBase`, and leave behaviour alone.

A local type alias or a wrapper class would only add indirection. Instead, the reader and delegate base types themselves get renamed, and every place that names them follows. That covers this file, CustDataListElement, EmbeddedFontListData, E2oFrameElement, EdgeTransition, FormatOverrides and ExternalData. FormatOverrides and ExternalData import `cd` directly, so their imports must change as well as their signatures. `readElement` overrides a method in ElementBase3, and E2oFrameElement overrides one in ContainerElement2. Those base classes probably need the same parameter type change, or the `@Override` annotations will stop compiling, so they need a look too. A successful full compile, plus the existing parsing tests still passing, is enough to show nothing else moved.